The key type nested in Extras is called Key2. That name is unclear and reads like a leftover. Anyone writing against Extras or MutableExtras has to declare and pass Key2 values. The key interface should simply be named Key, so call sites read naturally and the public API looks deliberate.

Today the abstract Extras class declares a nested interface Key2<T>. It keys its internal values map by Key2<*> and exposes an abstract get(key: Key2<T>). EmptyExtras overrides that get to always return null. MutableExtras overrides get with an unchecked cast out of values and adds a set operator that takes a Key2<T>. There is no reason for the "2" in the name. Renaming the interface to Key is a breaking public API change, so I am doing it cleanly, with no deprecated Key2 typealias. A typealias would keep the odd name alive. If external callers need a migration path, that still needs a decision.

Every signature that mentions Key2 has to change together: the values map type, the abstract get, the EmptyExtras override, and the get and set operators in MutableExtras. Otherwise the overrides stop matching. Any other code in the project that implements or references Extras.Key2 also needs a look. Behaviour stays the same. A stored null and a missing key both still return null, and EmptyExtras still reports every key as absent. A test should pin down set/get round-tripping through a Key<T>, the null return for an absent key, and EmptyExtras returning null.